Several screens use vague or inconsistent local variable names, such as `ivright` for a TextView, `c` for a Calendar, and snake_case names like `go_shop` elsewhere. The names make the view-setup code harder to read and maintain. The wanted outcome is descriptive camelCase local names across these activities and fragments, with no change in behaviour.

In PerfectDataActivity the title-bar setup looks up `R.id.iv_rightitle` as a TextView but stores it in `ivright`, which suggests an ImageView. The birthday date picker keeps `Calendar.getInstance()` in a one-letter `c`. Both are method-local, so I can rename them to `rightTitle` and `calendar` without touching fields, layout IDs or the obscurely named picker API calls. The view IDs, including `iv_rightitle`, stay as they are, because renaming resources would spread into layouts. The comment about `Calendar.MONTH` being zero-based stays, and so does the `+ 1`.

The same cleanup applies in the other screens. `go_shop` becomes `goShopButton` in the order fragments, `intent1` becomes `intent` where it is the only Intent in its branch, and `phone1`, `phone2`, `rl_health_help` and `parl` get clearer names. For each rename I need to check that the new name doesn't shadow a field or clash with another local in the same scope. The inner class bodies need the same check. There is no logic to test beyond confirming that the project compiles and the screens behave as before.